When a vacation is scheduled to start in the future, syncing the device's vacation record marks it as ended ("2") just because it isn't running yet. A scheduled vacation that hasn't begun should keep its current started status. It should only become ended once its end date has passed, so upcoming vacations aren't shown as already over.

In syncVacation, a record of at least four fields whose first field is "1" gets two computed flags. isCurrentGoingOn says whether now lies inside the window. isGoingForward comes from DateUtils.isVacationEnabled on the end date. IS_STARTED is currently set to "1" when isCurrentGoingOn holds and "2" otherwise. That lumps together two different cases: the window hasn't opened yet, and the window has closed. Before the start, isCurrentGoingOn is false while isGoingForward is probably still true, so a pending vacation is wrongly stamped as finished.

I'll tell the cases apart with the flag I already have instead of adding another date check. If the window is active, IS_STARTED is "1". If it isn't active but isGoingForward is true, I leave the existing value alone. Only when isGoingForward is false does it become "2". IS_ENABLE and vacationApplied stay as they are, and the doc comment needs updating to describe the three outcomes.

Tests should cover a future window keeping its prior IS_STARTED, an active one becoming "1", and an expired one becoming "2". I still need to check how isVacationEnabled behaves exactly at the end boundary.